When the notifications screen opens, the message list request for the server tab goes out right away, before the server tab's page has been shown. The server message list should load once the user switches to the server tab, so the response has a list to fill.

At present the activity adds deviceFragment and serverFragment to the pager, calls notifyDataSetChanged, and then immediately sends createGetMessageListRequest for userData's id. At that point the server page has probably not been created yet, so the fragment's list may not exist when the response arrives. The tab-switch handler already has a branch that highlights tvServer with the skin colour and shows viewLineServer, and by then that page is on screen. So I'll move the request out of the setup code and into that branch, with a short comment saying why.

The catch is that the request now fires on every switch to the server tab, not once, so the list gets refetched each time. That seems acceptable as a refresh, but the response handling still needs a look to make sure it replaces the list rather than appending to it. A test should check that no request goes out on open and that selecting the server tab sends exactly one, which fills the server list.